Copying one simple array into another leaves the two still sharing their elements and sub-arrays. Changing a value in the copy also changes it in the source. A copy should be independent, so later edits to either array must not show up in the other.

In the copy routine of WDTableauSimple, when tabTableau or tabValeur is non-null, the code allocates a new array of the source's length. It then fills that array with System.arraycopy. That only copies references, so every WDTableau and WDObjet element is shared between source and destination. The outer arrays are distinct, but any mutation of an element goes through both. I want a deep copy instead. For each sub-array I take getClone(), cast it to WDTableau, and call copierTableau on it from the matching source sub-array. That recursion also covers nested dimensions. For each value I store its getClone().

Two other places copy arrays with the same arraycopy pattern, and they need the same loops to stay consistent. Null elements in the source would now throw, so I probably need to check whether slots can be null. A test should copy an array, modify an element and a nested sub-array element in the copy, and assert the source is unchanged.